JSONParser.parse returns 0 whenever the text parses as an object, whatever the reply says. Callers cannot tell a server-reported failure from success. It should return the reply's own result code, or 255 when there is none, so failures show up.

Today, once the content parses and is not a list target, parse calls fill on a fresh JSONObject and then returns 0 no matter what. A reply like {"m_other":1} yields 0 even though fill leaves the response's result at 255. Bad text still goes to the catch and returns -1. So the return value only means "the text parsed", and anything branching on it treats a server error as success. Rather than having every caller read rsp.result, I keep the JSONObject in a local and return json.optInt("result", 255). That matches the default fill already gives the object and covers a missing key.

The wire test should pin down three things. {"result":1} returns 1. A reply with no result returns 255 and sets rsp.result to 255. Non-JSON such as "<html>" still returns nonzero. The list path through parseStarList is left as it is. Callers that compare parse's return against 0 probably need a look, because a reply carrying a nonzero result code now returns that code instead of 0.